In FullAuthorityCtrlOverviewPanel, an interruption during parametersAvailable is silently swallowed. The thread's interrupt flag is lost, and the superclass is still notified even though some formats and controllers never got the namespace. The interruption should be reported, the interrupt preserved, and the superclass not told.

Right now parametersAvailable calls enablePanel and then runs a try block that hands paramNamespace to _trimFormat, _processFormat and a run of controllers, ending with _biasInputController and _processInputController. If any of these throws InterruptedException, the catch does nothing and super.parametersAvailable runs anyway. Two things go wrong. The thread's interrupt status is cleared with nothing to show for it. And the superclass-held controllers get notified against a half-updated set of formats. I could just restore the interrupt and still call the superclass, but that would propagate the partial state.

So in the catch I print the error through handleException, call Thread.currentThread().interrupt(), and return before super.parametersAvailable. enablePanel has already run by then, and that stays as it is. The block comment needs updating to match. The sibling overview panels share this pattern, so they get the same treatment. A test should interrupt a middle call and check three things: the later controllers and the superclass are not notified, handleException is invoked, and the interrupt flag is set afterward.